The Butter Knife view binder for OutsideStaffActivity hands its binding and unbinding to StaffActivityUnbinder, which is the helper for a different activity. OutsideStaffActivity should have its own dedicated binder helper, so that its view bindings match its own layout and fields.

Right now OutsideStaffActivity_ViewBinder's createUnbinder builds a StaffActivityUnbinder with the target, finder and source, and the class comment says delegation goes to StaffActivityUnbinder. That ties this activity to the staff activity's helper. Any views or fields that exist only on the outside staff screen are probably never bound, and a change to the staff screen could break this one. I am giving it its own OutsideStaffActivityBinder, built with the same generic diamond and the same (target, finder, source) arguments. I am not reworking the shared helper to cover both activities, because each activity should own its bindings.

The class comment needs updating to name the new delegate. I also need to create OutsideStaffActivityBinder itself. It must implement Unbinder, and it must bind and clear exactly the views of OutsideStaffActivity. I still need to check whether anything else depends on StaffActivityUnbinder accepting an OutsideStaffActivity. A test should confirm that createUnbinder returns the new type, that binding fills the activity's views, and that unbind clears them.